In TrackDownload, the code that sorts loaded chunks compares chunk types against bare numbers 2 and 1. This makes it hard to tell which branch handles initialization chunks and which handles media chunks. Those checks should use ExoPlayer's named data-type values, so the intent is readable and matches the library's definitions.

In TrackDownload, each loaded chunk is checked against two values. A type of 2 is treated as an initialization chunk: it is loaded at once and handed to chunkSource.onChunkLoadCompleted. A type of 1 is cast to MediaChunk and added to chunkQueue. The only hint about what 2 and 1 mean is the nearby comment. The same kind of magic number shows up elsewhere in the project: the raw -9223372036854775807L for unset times, -1 for end of input or unset length, and 1 for an HTTP open error. I'm replacing all of these together.

For this file, the fix is to import com.google.android.exoplayer2.C and compare against C.DATA_TYPE_MEDIA_INITIALIZATION and C.DATA_TYPE_MEDIA. I'm using the library's own constants instead of local ones so the values cannot drift from what ExoPlayer assigns. Assuming those constants are 2 and 1, behavior stays the same, and chunks of any other type still fall through both branches and are not queued. A test should confirm that an initialization chunk is loaded right away and never queued, and that a media chunk ends up in chunkQueue.